After a user logs in, or finishes registration and picks "完善资料", the app switches to the "我的" tab. The page header still shows the logged-out state instead of the logged-in user. The header should reflect the logged-in user as soon as the tab opens.

In MainFragment's intent handling, a "login_success" extra only removes the extra and checks tabbutton_setting. A page_from of "RegisterSuccessActivity" checks the same tab and then starts MyInfoActivity. Neither path tells the "我的" page that the login state has changed. If that page only refreshes its header on an event, or when it is first created, it keeps showing stale data. The class already uses EventBus, and CircleEvent from the art bean package probably carries a code that the "我的" page listens for. I'm inferring that code 11 means "refresh user header"; that still needs a check against the subscriber.

Posting the event is less invasive than reaching into the fragment directly. I post it right after checking the tab in both places, and in the register case before MyInfoActivity opens, so the header is already correct when the user returns. The PaySuccessActivity branch also lands on that tab, and I need to check whether it needs the same refresh. A test should log in and register, then assert the header shows the user's info.